The JSON adapter for RewardsResponse does not build. Its serializer reads a totalPointsValue property from the response, but the model's points field is probably called totalPoints, so the module fails to compile and rewards responses cannot be written out. The adapter's member declarations may also rely on type inference that is fragile. I want the adapter to compile again and write the model's total points under the "totalPoints" key, so rewards data round-trips.

Today toJson writes the "rewards", "totalPoints" and "incentiveState" names in order. For the points value it passes value_.totalPointsValue to nullableBigDecimalAdapter. That name looks like a local-variable naming style that leaked into a property access. The model probably exposes totalPoints, so the reference does not resolve. The right fix is to read value_.totalPoints. Renaming the model's property to match would ripple into every caller of RewardsResponse, so I won't do that. The JSON key stays "totalPoints". The options table still lists "rewards", "totalPoints", "incentiveState", so the read side keeps the same indexes. The string adapter is still labelled "incentiveStatus", but that is only a debug name and the key it reads and writes remains "incentiveState".

While I'm here, I'll make the moshi.adapter calls spell out their generics: emptySet<Annotation>() and adapter<BigDecimal>/adapter<String>. Then overload resolution doesn't depend on inferring the annotation set type. This matches the style of the neighbouring adapters for RewardResponse and the IDology models. It changes no behaviour.

A null totalPoints should still come out as an explicit JSON null, not be omitted, because the nullable adapter handles it. A test should serialize a RewardsResponse with a known BigDecimal and check that the "totalPoints" value matches. It should repeat this with a null total to check for the JSON null. It should also parse that output back and confirm the total survives the round trip. I'd also still look at whether other code refers to totalPointsValue.